The checks for whether a gacha gift is the free lucky bag, and whether a level-up event means the maximum level was reached, are written as zero-argument methods. They only report state, so from Kotlin they should read as properties. The viewer view model should read them as properties, and its behaviour should stay the same: the gift-list refresh rule, the free-bag cooldown gate, cooldown start after sending, and the level-max notification.

Right now the view model calls `isFreeLuckyBag()` on `GachaGiftInfo` and `isLevelMax()` on `GachaLevelup`. The call sites are `shouldRefreshGifts`, the `GachaLevelup` branch that fires `notifyLevelMaxEvent`, and three places in `sendGift`. Those are the early return while the cooldown is still running, and the two `startCooldown` calls, one on each side of the result check. The model classes probably change in another file so that these become read-only properties. The calls here then have to drop their parentheses. Otherwise this file no longer compiles.

I am keeping each expression exactly as it is and only changing how the value is read. In `shouldRefreshGifts`, `getOrNull(0)?.isFreeLuckyBag == false` still treats a null first element as "not false". That leaves the refresh to the `isNullOrEmpty` and `size != 4` checks, as before. I could add Kotlin extension properties instead and leave the models alone. But the models are changing anyway, and a second accessor would give two names for one fact. I also need to search the rest of the project for other `isFreeLuckyBag()` and `isLevelMax()` callers. Java callers would still see `isFreeLuckyBag()` as the getter. A data class or serialization setup might map a field with that name differently, so that needs a look.

A test should pin down these cases. `shouldRefreshGifts` returns true for null, for empty, for a list whose first item is not the free bag, and for a wrong size. It returns false for a four-item list that starts with the free bag. `sendGift` with the free bag returns early before the cooldown has finished. A `GachaLevelup` with level max set triggers the level-max event.